The main menu presenter misbehaves when menus are rebuilt while other work touches them, such as a logout, a feature revocation or a sync status refresh. Readers of the manager section can see it empty or half-built while it is being rebuilt. The progress menu can come back as null instead of an empty section. A sync status refresh can crash if the status item is not there yet. A forbidden build that returns early leaves its environment unreleased. Each of these paths should give a consistent, possibly empty menu without crashing or leaving anything held.

Right now `rebuildManagerMenu` clears the shared `managerMenu` list first, then adds the scheduler, presence list and recent activities items one by one. Anything that reads `managerMenu` during that window sees an empty or partial section. I'll build the three items in a fresh local `ArrayList` and assign it to `managerMenu` once at the end. On the early return, when the user isn't fully logged in or lacks any of the three features, I assign the empty local list. The field then always points at a complete list, either empty or all three items, and never at one in the middle of a change. The other option is locking every reader, which is heavier and touches far more code, so swapping the reference is better. Whether `managerMenu` needs to be volatile for other threads to see the new reference still needs a look at how it is declared and read.

In the sync status refresh, `syncStatusMenuItem` is read several times: to set `withProgressBar`, to set `iconRightResource` to -1, and to pass to `refreshTopMenuItem`. If it is null, or gets reassigned between those reads, this either throws or mutates one object and refreshes another. I'll read it once into a local, return early when it is null, and use that local throughout. The choice of spinner versus no spinner, based on `R.anim.spinner_small`, stays as it is.

`makeProgressMenu` returns null when `checkCOMenuForbidden()` is true, even though its normal result is a list. Every other forbidden path here returns an empty list, such as the `Collections.emptyList()` return in the build loop. So I'll return the empty `newMenu` instead. Callers then don't need a null check, and the forbidden case matches the rest of the file. Any caller that was checking for null specifically probably just keeps working, because an empty section is what it should show anyway.

That same build loop re-checks `checkCOMenuForbidden()` on each pass and bails out with an empty list. It skips releasing the `environment` the build holds, which the normal exit path presumably releases. I'll call `environment.release()` before returning. I need to confirm that release is not also called further up on this path, so it doesn't run twice. Tests should cover these cases: `managerMenu` is empty when any one feature is missing and has exactly three items when all are allowed; `makeProgressMenu` returns a non-null empty list when the menu is forbidden; a sync refresh with a null status item does nothing and doesn't throw; and a mid-build revocation releases the environment.